The manage-account screen still looks up its strings through the app's own `StringResources.get` helper from `app.bitmaps`. Every caption, item label, accessibility click label and dialog button goes through it. Other screens are being moved onto the standard Compose resource API, and this screen needs to follow so that string lookup works the same way across the app. Strings should come from the Compose resource API and resolve inside composition. What the user sees should not change: the same captions, rows, conditional subtitle, click labels and delete-confirmation buttons.

Today `ManageAccountReadyStateContent`, `ConcessionaryFareNotAppliedListItem` and `DeleteConfirmationDialog` fetch every piece of text through `StringResources.get(Strings.x)`, imported from `app.bitmaps`. That covers:
- the captions for account info, concession fare and permissions
- the `onClickLabel` values for editing name, phone and email
- the email confirmation subtitle
- the permission page title, the delete-account button, the concession item text, and the dialog's delete and cancel buttons

Each of these call sites already sits inside composable scope. They are either direct arguments to composables like `ListCaption`, `ListItem` and `TextButton`, or arguments evaluated while building a `Modifier.clickable` within the composable body.

The reason for the change is consistency. Related files are moving from the `app.bitmaps` string and painter helpers to `androidx.compose.ui.res.StringResources_androidKt.stringResource` and `PainterResources_androidKt`. This screen is one more consumer of the old helper. As long as it keeps calling it, the old helper stays alive, and string lookup takes two different paths in the app.

The fix is a straight swap: import `androidx.compose.ui.res.stringResource` in place of `app.bitmaps.StringResources` and replace each `StringResources.get(...)` with `stringResource(...)`. I'm not wrapping the old helper or adding a local adapter, because that would just keep the indirection the wider effort is removing.

`stringResource` is `@Composable`, so every call must be in a composable context.
- The `onClickLabel` arguments are evaluated eagerly while the modifier chain is built in the composable body. That is allowed; they are not inside the non-composable `onClick` lambdas.
- The subtitle's `if (state.showEmailConfirmationText) ... else null` is a conditional composable call. Compose handles that fine, though it means a group appears or disappears as the flag toggles.
- The `TextButtonInDialog` calls live in the `confirmButton` and `dismissButton` slot lambdas. I need to confirm those slots are typed as composable lambdas. For `AlertDialog`-style APIs they normally are, but this wrapper's signature still needs a look.
- `state.concessionaryFare?.let { }` runs inline in the column scope, so the caption call inside it is fine.

The `Strings` identifiers are passed unchanged, so I'm assuming they are Android `@StringRes` ints. If `Strings` maps to some other id type, `stringResource` won't accept them, and the compiler will tell me. Other parts of the file, such as `state.emailText.resolve()` and the `ResourceIds`/`DimenIds` icons, are not string-helper calls and stay as they are.

Other places still importing `app.bitmaps.StringResources` will need the same treatment before the helper can go. I should search the project for remaining uses rather than assume this file is the last one.

For tests, a Compose UI test for the ready state should pin down the rendered captions, the conditional email-confirmation subtitle (present when the flag is true, absent otherwise) and the concession and permissions sections appearing only under their conditions. It should also check the accessibility click labels on the name, phone and email rows. A dialog test should confirm the delete and cancel buttons show the expected text and still fire their analytics and events.